The screen-on and screen-off air gesture switches are crossed. Turning on only the screen-off gesture enables the lock behaviour that runs while the screen is lit, and the reverse. Each switch should control only its own gesture, so users get the feature they actually enabled.

In the proximity listener, the first branch handles gestures while the screen is off, a listed activity is in front, or the gesture test screen is showing, since it sets showGestures to !screenOn. That branch is gated by gestureWhenOnEnabled. The else-if lock mode, which by its own comment runs only while the screen is on, is gated by gestureWhenOffEnabled. The flags are simply attached to the wrong branches. I'll swap the two conditions and keep the field names, because the names already match the user-facing settings. Renaming them would probably ripple into preferences and other callers. If both switches are on, the first branch still wins as before, so only the single-switch cases change.

ScreenActionTask has the same crossing. It pairs gestureWhenOnEnabled with isScreenOn, so it should become gestureWhenOffEnabled with !isScreenOn, and its comment needs updating. The ProximityAction doc should also describe kind 0 as the screen-off gesture and kind 1 as the screen-on one. Tests should enable only one switch at a time, feed proximity readings with the screen lit and then dark, and check that only the matching action fires. For example, they could assert that no activity starts when the wrong switch is the only one on.